The Kotlin DSL for RouteMerging declares its wrapper-typed fields with types named `b9_2`, `m5_2`, `o8_2` and `y8_2`, imported from `com.google.protobuf`. It is unclear what these are, and nobody can tell from the declaration what a field holds. Callers working with `routeId`, the consumption totals, the route lengths and offsets, and the travel times and arrival timestamps should see the standard protobuf wrapper types they already know. The same cleanup is wanted in the related generated Kotlin sources. That way the DSL reads clearly and its property types line up with what the message builders actually use.

Right now the `RouteMergingKt` DSL declares a set of `var` properties whose types come from four imports in `com.google.protobuf`: `b9_2`, `m5_2`, `o8_2` and `y8_2`. It is unclear what those names refer to. Each property is a thin pass-through, with a getter calling `_builder.getX()` and a setter that writes back to the builder. Its doc comment says it reads as a default instance when unset and that `hasX` is the only way to tell whether it is present. That is how message-typed wrapper fields behave, so these are the well-known protobuf wrappers under names that say nothing.

I can recover the mapping from the fields themselves. `routeId` is an identifier, so `o8_2` is `StringValue`. The three consumption totals are sums of consumption and take `y8_2`, which fits `UInt32Value`. `mergedRouteLength`, `originalRouteLength` and the two last-route-point offsets are lengths and offsets that cannot go negative, and they take `b9_2`, which fits `UInt64Value`. The travel times and arrival timestamps take `m5_2`, which fits `Int64Value`. The companion extension file, `MapMatchingJumpKt` and `VersionKt` use the same names, so the mapping has to be identical everywhere. Otherwise one file ends up disagreeing with another about the same type. `VersionKt` uses `m5_2` for major/minor/patch and `o8_2` for `name`, and `MapMatchingJumpKt` uses `b9_2` for `elapsedRealtimeNanos`, which is consistent with this reading. `MapMatchingJumpKt` also uses `j5_2` for bearing and speed, which maps to `Int32Value`.

I could leave the odd names and add typealiases with readable names on top. That would keep two names for one type and still leave the unclear imports in place. I prefer to import `Int64Value`, `StringValue`, `UInt32Value` and `UInt64Value` directly and use them in the property types. The getter and setter bodies stay as they are. Only the declared types change, because the builder calls are already right. In the extension file I'll replace the fully qualified `com.google.protobuf.b9_2?`-style return types of the `...OrNull()` helpers with the short imported names. `MapMatchingJumpKt` has the same problem with its list support: `NavigationHelper` and `ProtoList` from unclear packages. These should become `DslProxy` and `DslList` from `com.google.protobuf.kotlin`, which is where the proxy and list types for repeated fields live.

The main risk is getting the signedness or width wrong. Declaring `routeSummaryArrivalTimestamp` as `UInt64Value`, or a length as `Int64Value`, would be wrong. If the builder's getter returns a different wrapper, the compiler catches it at the get/set boundary, so a clean build is a real check on the mapping. I still want to confirm against the `.proto` definitions that timestamps and travel times are `int64` wrappers and lengths are `uint64` wrappers, and not trust field names alone. The presence semantics in the doc comments do not change. Unset reads still give the default instance, and `hasX` still tells unset apart from a set default.

Beyond the three companion files, any hand-written caller that imported `b9_2` and the others directly will stop compiling once these types disappear from the DSL surface. Those callers probably need the same renaming, and I need to search the project for remaining references. `EventEnvelope` and the other non-wrapper imports stay as they are.

For tests, I want a round trip through the DSL for each renamed field. Set a wrapper with a non-default value, build, and read it back through both the DSL property and the generated getter. That pins down that the types line up with the builder. I also want a check that each `...OrNull()` helper returns null when the field is unset and non-null when it is explicitly set to a zero or default wrapper, since the docs promise exactly that distinction. A compile-level test that assigns `UInt64Value`, `UInt32Value`, `Int64Value` and `StringValue` instances to the matching properties locks in the public types.